The data-authorization checks use cryptic local variable names. The policy key is held in `rng`, and the string written to the permission log is `itmDesc` in `AuthenticationLevelDataAuth`. In the sibling authorization classes the same log string is called `value`, the key and value carry a stray `1` suffix, and a token is named `brt`. Anyone reading or reviewing these checks has to work out what each name holds. The variables should have descriptive names that are consistent across the classes. Behaviour, return codes and log output must stay exactly as they are.

In `AuthenticationLevelDataAuth`, the result of `getProtectionKey(dp)` goes into a local called `rng`. If that key is null or blank, the method logs "No PolicyKey" and returns 2. Otherwise it compares `current` with `required`. Every branch builds a log string into `itmDesc` and hands it to `permissionLog.addPermissionLogEntryInfo` with "Policy-Check". Neither `rng` nor `itmDesc` says what it holds. The sibling classes use a third name, `value`, for the same kind of log string. That name is ambiguous in `TermsDataAuth`, where a later token loop also declares a `value`.

I'm renaming rather than extracting a shared logging helper. A pure rename keeps the change reviewable and cannot shift behaviour. A helper would have to work with a different log-builder and guard in each class: `createSuccessLogEntry` with `permissionLogHasSession` here, `logExecuteSuccess` with a null check plus `hasPermissionLogEntry` elsewhere. The new names are `protectionKey` for the key and `logEntry` for each log string. In the sibling classes `contextKey1` and `contextValue1` drop their suffix, and `brt` becomes `protectedEntity`.

Each `logEntry` is declared inside its own if-block, so the name never clashes within a scope. In `TermsDataAuth` I leave the loop token `value` alone and rename only the log strings, since reusing `value` for a token is a separate concern. The trim, the blank check, the `>=` comparison, the message texts and the return values 2, 1 and 0 all stay as they are. No new test is needed beyond the existing ones still passing. If there is coverage of the no-key, sufficient-level and insufficient-level paths, it should confirm the returned codes and log text are unchanged.